The content bean used for wallet and reward rows, and the transaction-flow response that carries it, are being renamed in the bean package. The reward list adapter still refers to the old content type, so it no longer matches its callers. It should use the renamed type and bind rows exactly as before.

RewardListAdapter keeps a public ArrayList of FunContent that callers fill directly. onBindViewHolder takes the item at the given position, checks it is non-null and writes getDescription() into tv_reward_from. Nothing about that logic needs to change. The element type must become FunConttent, because the list is fed from the response's getContent(). NewSkinInviteRewardLayout now takes a LikeTransactionFFlowResponse in setupRewardDetail, so it probably appends that content straight into this adapter's items. The double letters in these names look odd, but the spelling has to match exactly or nothing compiles.

I'll change the import, the items field and the local variable in onBindViewHolder. Java has no type alias, and a subclass or wrapper named after the old type wouldn't fit a list of the new element type, so a direct rename is the only clean option. Every consumer has to move together: TransactionPresenter, ContentView.showContents, MeetNewCurrenccyActivity, TransactionAdapter, NewSkinInviteRewardLayout and MeetMyGemsHistooryActivity. I should also search for any remaining references. A test should confirm the build succeeds and that a bound row still shows the description.